In `postCollect`, the inner JSON object holding the collection fields is named `juu`, which says nothing about its role. Readers of the upload-collection request have to work out that it becomes the "content" payload. It needs a descriptive name. The request body the server receives must stay the same.

Right now `postCollect` builds an outer `JsonObject` `jo` and an inner one called `juu`. It fills `juu` with collectionTime, detailUrl, source and title from the `MyCollectEntity`. Then it puts `juu.toString()` into `jo` under "content", so the server gets escaped JSON text rather than a nested object. The comment above that line already explains this. The only trouble is the name: `juu` is cryptic, and the object is simply the content payload.

I'm renaming the local to `contentJson` in every place it's used and leaving everything else untouched. I could also change "content" to hold a nested object with `jo.add`, but that would change the wire format the backend probably expects, so that's out of scope. The variable is local, so nothing else in the project needs to change. The useful test is that the logged and posted body string is identical before and after the rename, with "content" still a string.